On the doer profile screen, the services tab is one shared fragment. Its fields and service lists carry over when the profile screen is opened again. Each profile screen should get its own services tab, and leaving that tab should still pause it.

Today DoerTabService.getInstance() keeps the fragment in the static sInstance and hands back the same object on every call after the first. The pager adapter's case 0 calls it and calls setArguments on it. The onPageSelected callback calls getInstance().onPauseFragment() when the user leaves tab 0. A second profile screen therefore reuses a fragment that may already belong to a previous one, along with its lists and adapter state. It is also probably the cause of fragment-manager trouble. I am making getInstance return a new DoerTabService each time.

That breaks the pause call, because getInstance() would now build a new, unattached fragment. Instead I look up the live fragment in getChildFragmentManager() by the tag FragmentPagerAdapter gives it, which is "android:switcher:" plus pager.getId() plus ":0". The instanceof check covers a null result or a different type. I also fix the stale comments in the adapter and in DoerTabService. This relies on the adapter being a FragmentPagerAdapter attached with the child fragment manager, and I should confirm both. A test should open two profiles and check that each has its own services fragment. It should also check that swiping away from tab 0 pauses the attached instance.